When the banner is bound to a lifecycle and then re-bound to a different one, the old observer is removed from the new lifecycle rather than the one it was registered on. The old lifecycle keeps driving the banner and the observer leaks. Re-binding should cleanly detach from whichever lifecycle was previously observed.

The binding method builds a small LifecycleOwner wrapper around the passed-in lifecycle and creates a new BannerLifecycleObserverAdapter. Before adding it, it tries to drop the previous lifecycleObserver by calling removeObserver on the lifecycle argument. That is the new lifecycle, where the old observer was never registered, so the call does nothing when the lifecycle changes. The previous lifecycle still holds the old adapter. It can keep starting or stopping auto-scroll on this view, and it keeps the view alive for as long as that lifecycle lives. Re-binding to the same lifecycle happens to work, which probably hides the bug.

I will remember which lifecycle the current observer was added to, in a nullable observedLifecycle field next to lifecycleObserver. I will remove the old observer from that lifecycle and then record the new one. This is better than trying to pull the lifecycle back out of the adapter, because the adapter's internals would need checking. A test should bind to one lifecycle, re-bind to a second, and assert that the first lifecycle has no observers left and that its events no longer affect auto-scroll.